The detail screen's main button callback, ActionClickLambda, and the screens that hand callbacks to it still use the project's own te.* function interfaces. Kotlin callers pass standard Kotlin function types. The callback wiring should use the standard Kotlin function types end to end, so lambdas can be passed straight through without adapting.

Right now ActionClickLambda implements te.a_2 and keeps its onAction as te.e_2 and its then as te.c_2. The field types and the callers suggest these are the zero-, one- and two-argument function shapes. MovieDetailContent, the tab bar, the open-tab builder and the search panel all pass the same kinds of callbacks. So changing only one class would leave type mismatches where it gets constructed. I am moving the whole set over together: ActionClickLambda becomes a Function0 holding a Function2 and a Function1. MovieDetailContent becomes a Function3 and renames its a method to invoke.

ActionClickLambda's own body also needs checking. Its override method probably has to be named invoke, and any calls on onAction or then must use invoke instead of the old method names. The constructor keeps its argument order and its kind field. A test should build the button and click it. It should confirm that onAction receives the movie together with the follow-up, as the class comment describes.